In the news title list adapter, the local variable that holds the target image width (the screen width in pixels) is called `newImgHeight`. A comment has to explain that it is really a width. The name should match what the value means, so the scaling code reads correctly without that comment.

When the bitmap `src` is non-null, the adapter reads its width and height. It takes `cm.getWidthPixels()` as the target width and computes `resultY` as `imgHeight * newImgHeight / imgWidth`. It then gives `titile_img` LinearLayout params of that width and `resultY`. The logic is correct: a 640x480 image on a 720 px screen gets 540 px of height. But the variable is named `newImgHeight`, and a comment has to warn that it is a width. That invites someone to swap the arguments to the layout params or the scaling formula.

I'll rename it to `newImgWidth` in all three uses and drop the now-pointless comment. The arithmetic and the layout params stay the same. I'm keeping the existing comments about aspect ratio and truncation. Nothing outside this block refers to the local, so no other change is needed. Behaviour is unchanged, so a test would only need to confirm the computed layout size stays the same.